The request models for the license-agreement and MISA ID calls still mark their JSON keys with an annotation from an unclear `unnamed` package rather than with one Gson recognises. The wire keys (AgreementType, Device, Email, FirstName, LastName and so on) must keep coming out exactly as the server expects. The models should use the standard Gson field naming so they serialize predictably and don't depend on a helper of unclear origin.

ConfirmAgrementReq imports JsonFieldName from a package simply called `unnamed`, and every field carries that annotation with the server's PascalCase key. Examples are "AgreementType", "Device", "MisaIdKey", "PrivacyId" and "TermsOfServiceId". The Java field names are camelCase. The one exception is `PhoneNumber`, which is unclear but harmless. The keys therefore only come out right if whatever serializes this class honours that annotation. If the project serializes with Gson, the annotation it reads is SerializedName. I'm switching the import and every annotation to com.google.gson.annotations.SerializedName. The value strings stay identical, so the wire format doesn't move. The other option would be renaming the fields to match the keys, as MISAIDRes and Account do. That would churn every accessor, so the annotation swap is the smaller change.

The same swap has to happen in the other models that use JsonFieldName, such as MISAIDRes and Account. AgrementInfoRequest also needs to be filled out with SerializedName fields and setters. After that, I'll search for any remaining imports of `unnamed.JsonFieldName`, and probably remove it once nothing references it. Nested types need checking too: DeviceInfo inside ConfirmAgrementReq may still use the old annotation, and it has to be converted as well. A test should serialize a populated ConfirmAgrementReq with Gson and assert the exact key names. It should also cover UUID fields and a null device.